Callers of the member profile model expect accessors that it does not offer. They use lower-case forms for the first name, last name, contact number and birth date. They also need a user name and the points, traces and badges the server attaches when a profile update earns them. Today those reads fail, and the server's membership user name and point payload are dropped during parsing. The profile should expose these values so callers can read them.

ProfileModel maps the profile/me JSON with Gson, using PascalCase @SerializedName keys. It keeps firstName, lastName, contact_Number and birthDate, and has getters such as getContact_Number. It has no field for "MembershipUserName" or "buzzebees", so Gson silently ignores those keys. Callers elsewhere read getFirstname, getLastname, getContactNumber, getBirthdate, getUsername and getBuzzebees, and none of these exist. Other files are also gaining lower-case accessors for the same kind of calling code, so this is one part of a wider naming alignment.

Renaming the existing getters is not an option because other code probably depends on them. Instead I add thin aliases that return the same backing fields. I also add two fields mapped to the server keys: membershipUserName as a String, and buzzebees typed as the SDK's PointModel. getUsername returns the membership user name, because that is the name shown and saved on the profile. Both new fields stay null when the server omits them, and callers have to allow for that. getBirthdate returns the boxed Long, so it can also be null. A test should parse a sample JSON that contains MembershipUserName and buzzebees. It should check that getUsername matches getMembershipUserName, that each alias matches its original getter, and that both new fields are null when the keys are absent.